Logging in the call feature goes through several different entry points on FeatureCallHolder: a logger, featureCallComponent, and log/logError helpers. That makes it hard to know where a message ends up, or to swap or inspect logging in one place. Every call-feature log call should go through one shared logger on FeatureCallHolder.

Right now the WebSocket listener logs connection established, incoming events and connection failure through FeatureCallHolder.logger. Nearby classes do it differently: the peer connection observer, the audio and keep-alive controllers and the data gateway use featureCallComponent.debug, and the notification manager and mini-app params use FeatureCallHolder.log and logError. Each of these probably ends up in roughly the same sink, but the spread means there is no single place to control call logging. I'm routing everything through FeatureCallHolder.errorLogger. Keeping three aliases around would leave the ambiguity in place.

In this file the change is mechanical. Each call keeps its method and its message text: debug for connected and event received, error for the failure. Connect, disconnect and event emission order stay as they are. The other call sites need the same rewrite. The plain log helper becomes errorLogger.debug, and logError with a Throwable becomes errorLogger.onError. I still need to confirm that errorLogger offers debug, error, onValue, onError and logError. A test with a fake errorLogger should check that connect, message and failure each produce one entry at the expected level.